There is no way for users to choose a minimum song length from the app. The library already skips songs shorter than a stored duration setting, but nothing lets users set it. They need a simple on-screen chooser so they can hide very short clips, and the song list should refresh right away.

Today getFilterDuration reads "key_filter_duration" as milliseconds, with 0 as the default. Songs shorter than that value stay out of the library. Nothing here writes that preference, so the filter stays at zero. I'm adding a static entry point on ArtworkManager that takes the calling Activity. It shows a DurationPopup anchored at the bottom of the activity's decor view. When the user picks a value, it stores it. The popup reports seconds, so I multiply by 1000L before saving. That keeps the unit consistent with what getFilterDuration reads.

After saving, I broadcast the update-list-view action from ActionNames so the song list reloads with the new filter. Two things still need checking: whether that broadcast also needs setPackage, as the effect dialog does, and who calls this entry point, probably a menu item on the main screen. A test should confirm that choosing N seconds stores N*1000 and that the list-update broadcast is sent.